In the works details screen, the local list that holds parsed works is named `worksBeen`, which reads as a misspelling and makes the code harder to follow. It should be renamed to a clear plural, in both places that parse works JSON, with no change in behavior.

Two runnables in this activity parse works JSON through `WorksUtil.getWorksJsonObject` into a local `List<WorksBean>` named `worksBeen`. The first, when the list has exactly one element, sets the praise count text on `tv_praise`. The second hides `tv_init_tip`, calls `changeWorks` with the single element, and starts a `thread_read`. The name is odd English, so I rename it to `worksBeans` to match the element type. I could fix the spelling in only one spot, but both blocks use the same pattern, so I rename both and keep them consistent.

The variable is local to each `run()` body, so nothing outside those blocks refers to it and no other file needs to change. I update every use inside each block: the size check and each `get(0)` call. I leave the logic alone. The check is still `size() == 1`, and the same calls happen in the same order. A test is hardly needed beyond a build. A quick check that the praise count and the works details still appear after loading would confirm nothing changed.